The validation code in VariationEntry uses local names that mislead readers. The current time in milliseconds is held in `nowInt`, although it is a long and not an int. The result flag is called `madeValid`, although validate() only reports whether the entry is still valid and does not make it valid. I want these names to say what the values mean, with no change in behaviour, so the timestamp logic is easier to review.

Today validate() takes the millisecond time from the Date into `nowInt`. When markAccess is set, it passes that value to the family's setLastAccessed. It then reads the version file's modification time and reads the volatile lastValidation once. Inside the guarded branch, the flag becomes true when the mtime is not a whole second, or when it is more than 1000 ms older than the last validation. Outside that branch the flag keeps its initial false. The method records lastObservedModification and sets lastValidation to the max of the old value and the current time. It returns VALIDATED or INVALIDATED based on the flag. The flag answers one question: is the cached variation still valid? So `stillValid` fits better than `madeValid`, and `now` is enough for the time value.

This is a pure rename. I keep the single read of lastValidation into `lastValid`, the max that stops the time from going backward, and the initial false. Calculating the expiry date in StandardCachingContext has a similar naming problem: its `secs` local actually holds milliseconds, so I'll inline it there. Existing tests should pass unchanged. A test worth keeping pins the comment's examples: an mtime of 5000 with last validation 5800 gives INVALIDATED, and with 6200 gives VALIDATED.